The Robolectric UI tests for the call-center app leave activities open after each test, and some tests relaunch the app mid-test while earlier screens are still alive. Leftover activities can leak into later tests and make them flaky or dependent on run order. Each test should start clean and relaunch reliably.

In the notices test, the offline step changes `cc.server` to a closed port, then calls `AppHost.launch()` and casts the result to `HomeActivity` to reopen the notice module. It checks that the cached titles still show up. The `HomeActivity` and `MainActivity` from the first half of the test are never closed. Nothing tears activities down between test methods either, so stale windows and receivers probably stay alive. A later `Host.waitFor` or `runUntil` could then see the wrong activity.

I'm adding an `@After` method to every UI test class, including this one, that calls `Pages.closeAll()`. I'm also replacing the mid-test `AppHost.launch()` with `Pages.restart()`, which should close what is open before launching again. The helper still needs a look to confirm that. Putting this in one shared helper is better than finishing activities by hand in each test. The check itself should stay the same: the three cached titles appear within 20000 ms while the server is unreachable, and `cc.server` is restored in the finally block.